A scripted `tap TARGET` step in the program-start driver cannot select a radio option by its label. In the parcel form, each kind (the envelope among them) is a radio with a text label beside it, and the label takes no click. Tapping the label text finds the label and clicks a node that does nothing, so the radio never gets selected. Tapping a label should select the control it describes, so scripts can name options by their visible text.

Today `tap` looks for the first node matched by `target` (after the optional `after` text) that takes a click, preferring the topmost window. If it finds none, it falls back to `onAllNodes(find(target))[0]`. Otherwise it builds a node from `withId(found.id)`, scrolls it into view when some ancestor has a scroll action, and clicks it. A radio's label is plain text, and its parent row probably isn't clickable either, so the click lands on a node with no click action. It is silently ignored or it fails.

I want to resolve the found node to a clickable one before clicking. If the node itself or any of its ancestors has a click action, I keep it as it is, so a text inside a button or a clickable row behaves the same as now. Otherwise I look at its siblings under the same parent, take the ones before it, and pick the last that has a click action. That is the nearest preceding control, a radio before its label. If there is no parent or no such sibling, I keep the found node. I look only backwards because radios and checkboxes come before their labels. Searching forward could grab the next option's radio.

The scroll check still tests the original `found`, but it shares a parent with the chosen sibling, so a scrollable ancestor is the same. The header doc and the `tap` KDoc need the new rule. A test should tap an envelope label and assert that its radio is selected, like the place-order test's `isSelectable()[1]` check.